The usage branch of the power command calls a procedure class, CommandPowerUsageProcedure, that no longer matches the procedure naming used elsewhere, so this command class falls out of step with its siblings and may not compile. The usage branch should print help through the shared usage procedure, like the other command class does.

Right now CommandPowerCommand imports CommandPowerUsageProcedure and, in its usage branch, calls it with the world and the sender entity. The sibling CommandCommand already imports CommandUsageProcedure alongside the renamed CommandPowerList, Remove and Set procedures. So the usage procedure has a different name and, probably, a different signature from the one this class expects. If the old class no longer exists, this file breaks the build. The list, remove and set imports here already use the new names, so only the usage call is out of date.

I'll switch the import to CommandUsageProcedure and call execute with just the entity. I expect it takes only the entity, but I still need to check that signature. I'm not adding an overload that accepts the world, because the shared procedure is the one to point at. Its return value and the branch's return 0 stay the same. A test should run the bare usage path and check that the sender receives the help text.